The launcher presenter no longer compiles: `Callback4` is now generic, and the two anonymous callbacks passed to `AdConfigManager2.refreshConfig` and `AbCodeRequester.requestCode` still use the raw name. The launch flow must build again without changing how the ad config and AB code results are handled.

The presenter creates two anonymous `Callback4` objects. Each overrides `call(value: Any?)`, casts the value to `Number` and passes `toInt()` to `onResult`. `Callback4` has probably been given a type parameter elsewhere. Kotlin does not allow raw types, so `object : Callback4` no longer compiles. The smallest fix is to write `Callback4<Any?>` in both places. That keeps the existing `call(value: Any?)` override signature and the cast unchanged, so behaviour stays the same.

I could type these as `Callback4<Number>` or `Callback4<Int>` and drop the cast. But that depends on what `refreshConfig` and `requestCode` now declare as their parameter type, and I still need to check those signatures. If they expect `Callback4<Any?>`, a narrower argument would not match. Any other implementers of `Callback4` in the project probably need the same update. A test should confirm that a numeric value delivered through either callback still reaches `onResult` as the same integer.